In ProfileTest, only the camera-avatar test marks external storage as mounted. The other tests that use the shared member login helper start the app without a mounted SD card, even though the app asks for one. Every test going through that helper should see a mounted card, so none of them depends on per-test setup it can forget.

The static helper `member(AppRun app)` runs the already-started app until `app.current` is a `Guide`, waiting up to 20000. It then opens a `ChatDatabase` and logs in as a member. Only `changeAvatarWithCamera` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself, before starting the app. Other tests that call `member` therefore probably run against an unmounted card. The app asks for the SD card, so those tests exercise a setup that doesn't match the one we want. I'll set the mounted state at the top of `member` and drop the call from the camera test, since it's redundant there.

The state is now set after the app has started but before `app.run` drives it to the guide. I still need to check that nothing during launch reads the storage state before `member` is called. If something does, setting it late would be too late, and this only works if the app checks storage while it is being run. The helper's doc comment should say it runs the launched app to the guide, rather than that it launches it. The camera test should still pass unchanged, and the other member tests should keep passing.